When identify is on and I tap a point, the feature list opens. If I then go back to the map, it is drawn anew, and tapping a point with identify still on does nothing. Taps on points should keep working every time a map is shown, not only on the first one.

Today a static boolean, isFirst, gates the call to mBdMap.setOnMarkerClickListener inside setOnFeatureClickListener. Once any point layer registers, no later layer registers again, even when it sits on a fresh BaiduMap. The new map then has no marker listener, so taps are lost. The test even has to reset isFirst by reflection between runs. The intent was only to stop a map from being registered over and over. So I'll track which map was registered instead: a static BaiduMap listenedMap, which registers whenever mBdMap differs from it. I'm not dropping the guard altogether, because then every layer on the same map would overwrite the listener.

A layer built on a new map while a tool already holds a feature-click listener never gets setOnFeatureClickListener called again. So the constructor should call it with the inherited mFeatureClickListener. When that listener is null, nothing happens. The test can stop resetting isFirst. It should tap a well with identify on, go home, wait for the redraw, tap the new marker, and expect ElementListFragment again.